The boot receiver that reschedules alarms and posts notifications is hard to read and draws lint warnings. In several places it compares the platform version with bare numbers such as 19 and 16. It also reaches a static calendar field through an instance variable. A reader has to know by heart which Android release each number stands for, and the instance-style access makes the field look per-object when it is not. I want these checks and field references to say what they mean, in the same style as the rest of the app. Runtime behaviour must stay exactly as it is.

The receiver chooses between AlarmManager.set and the exact variant by testing Build.VERSION.SDK_INT < 19. That test appears in the reschedule path and again in four branches further down that each build a calendar and schedule a pending intent. Near the end, where the notification is built, it tests SDK_INT < 16 to decide between builder.getNotification() and the newer build path. Earlier, when the alarm hour is restored, it calls alarmTime.set(alarmTime.HOUR_OF_DAY, ...), which reaches a static constant of Calendar through an instance.

None of this is a functional bug. The problem is clarity and tooling noise. A bare 19 or 16 hides which release the comment next to it refers to, and static access through an instance is a standard lint warning. I'll replace the numbers with the named version codes: KITKAT is 19 and JELLY_BEAN is 16. I'll use Calendar.HOUR_OF_DAY directly. The comparisons keep the same strict less-than, so every device takes the same branch as it does today. The existing comments about API 19 and API 16 still read correctly next to the named constants.

The code suggests another route: pulling the repeated set-versus-exact block into a helper, since it appears five times. That would shrink the file, but it mixes a structural refactor into what should be a no-op readability pass. I'll keep this change mechanical. A helper can come later. I'll also leave the hour-parsing logic alone. The comment above it notes that a single-digit hour makes parseInt throw a NumberFormatException that the ParseException handler does not catch. That is a real behavioural concern, separate from this cleanup, and it still needs a look.

The same idea applies elsewhere. In MainActivity, getSharedPreferences is called with a literal 0 for "privacyshows" and "toggle flag". I'll change those to MODE_PRIVATE, which has the value 0, so the same preference files open with the same mode, matching the neighbouring calls that already pass Context.MODE_PRIVATE. Other bare SDK_INT comparisons in the project probably exist and deserve the same treatment in a follow-up search.

Since everything here is constant-for-constant substitution, a test should pin down that behaviour is unchanged. Below KITKAT the receiver uses set, and from KITKAT upward it takes the exact-alarm branch. Below JELLY_BEAN the notification comes from getNotification. After the call, the rescheduled calendar's HOUR_OF_DAY equals the parsed hour. A Robolectric run at SDK levels either side of each boundary would cover the branch edges.